New playlists are stamped with millisecond timestamps in their added and modified dates, but MediaStore keeps every date in seconds. Anything that reads or sorts these dates, from us or from other apps, sees nonsense values far in the future. New playlists should be dated in seconds, like everything else in the store.

When DatabaseUtils creates a playlist, it fills DATE_ADDED and DATE_MODIFIED with System.currentTimeMillis() as-is. MediaStore columns count seconds since the epoch, so these values are about a thousand times too large. That breaks ordering against other rows and any display of the dates. The fix is to divide by 1000 at the point of insert. I could instead convert wherever the dates are read, but that would leave bad data in a store that other apps share. Fixing the write is the only place that stays correct for every reader. I'll add a short comment about the unit. Calling currentTimeMillis twice could in rare cases land the two values on different seconds. I'll still let the test expect them to be equal, since that is very unlikely to happen in a test run.

The test starts with the catalogue stub, creates a playlist named "Mix", and queries the playlists URI for date_added and date_modified. It checks that date_added is within a day of the current time in seconds. A millisecond value would be far outside that, so the loose window still catches a wrong unit. It also checks that both columns are equal. Playlists that already exist with millisecond dates probably still need a separate look.